Two things go wrong on album screens today. When a logged-in user favourites or unfavourites an album, the button changes state and the server records it, but the count next to the button does not change. This happens on the album page header and on the header of the album's image list. Separately, when the app is started from an album link, the album's tabs can stay empty instead of loading their images and comments. The count should always match what the server holds, a linked album should open with working tabs, and tests should keep both fixed.

Right now `favouritesTheAlbum` logs in, opens album 3 and gets the `AlbumHeader`. It toggles the `R.id.imagebutton` button twice and checks two things each time: that the button's selected state matches, and that the server's `fav.faved` agrees. It never reads the `R.id.count` text beside the button, which is why a stale count can slip through. The listeners that handle the favourite result, `AlbumDataListener` for the album header and `FavStateListener` for the image list header, update the faved state but never touch the count. I am fixing both listeners so they read `fav.num` and write the number, or "没有" when it is zero or cannot be parsed.

For the test, I am moving the toggle loop into a private helper, `favourites(View header, boolean faved)`. It takes a plain `View` so the same check works on an `AlbumHeader` and on an `ImageListHeader`. After each toggle it fetches album 3 from the server again and checks two things:
- `fav.faved` on the server matches the button.
- The count text equals `fnum` when `fnum` is positive, and "没有" otherwise.

Comparing against what the server reports, not against a number worked out in the test, means the test does not depend on the album's starting count. Two toggles return the album to its starting state, so I can call the helper again with the same `faved` value on the second screen.

To reach the image list, I open `ActionFactory.itemsPage` on the album.get URL for id 3 through `PageNavigator`. I wait until the current page is an `ImageListView` whose text includes the album's bio, "深夜放毒专用。", so the header has data before I look up its button. If the header loaded late, the first `assertEquals(faved, button.isSelected())` could fail for the wrong reason, and this wait guards against that.

The empty tabs on a link start come from `BaseAlbumContentView`. It only copies `Request_url` from its params into `requestUrl` inside the `pageRequest.isRestored()` branch. A page that is freshly built from a link is not restored. So, probably depending on whether the header's data arrives before or after the tab views are made, a tab can end up with an empty URL and never load. The narrow fix is to read `Request_url` before the restored check, so both paths get it. The restored path keeps its position handling and still finds the URL already set. I prefer this over reordering the header request against tab creation, because the tabs then stop depending on that order at all.

The new test `aLinkStartsTheAlbumWithItsTabs` starts the app from the album link for id 1. It waits until the current child is an `AlbumImageView` whose adapter has entries. Then it clicks the second tab in the header's `R.id.tab` group and waits for an `AlbumCommentView` with entries. Checking both tabs matters because the second tab is made later and could still miss its URL even if the first one loads.

Edge cases for the count are a `num` that fails to parse, and a zero count. Both should show "没有", and the ternary in the test expects the same. I also need to confirm that the fixture album 3 has a bio and a `fnum` the server keeps up to date.